Flag declarations such as StringFlags.configFlag and the entries of FlagRegistry.flags now come from a type other than Flag. The local variables in ActionHandler and TaskWrapper still use the old Flag type, so the code no longer lines up with the flag definitions. The declarations need to match so the flag-updating code keeps compiling and behaves the same.

In ActionHandler, the FlagUpdater branch takes StringFlags.configFlag into a local typed Flag<String>. It then loops over registry.flags with a Flag loop variable. For each flag whose source is 1, it writes flag.read(jSONObject) into the SharedPreferences editor. The same kind of thing happens in TaskWrapper, where Flags.QUERY_INFO_GENERATION_ENABLED and Flags.REQUEST_CACHE_ENABLED are held as Flag<Boolean> locals. Those locals are then used as keys into registry.values.

The fix is to declare these locals and the loop variable as ConfigKey, the type the flag definitions probably now use. I prefer that to casting back to Flag, because a cast would hide the mismatch and could fail at runtime. The loop body uses source, read and write, so I still need to confirm that ConfigKey provides all three with the same meaning.

TypedFlag<Boolean> for FeatureFlags.enabledFlag stays as it is. Nothing in this method shows whether that field changed too, so I should check it. The alignment in TaskWrapper of the PlayerEventListener cast to PlayerTracksListener is a separate rename, and it needs the same kind of check.

A test should pin down that only flags with source 1 are copied from the JSON into the "google_ads_flags" preferences.